The hunts and breeding menu screen, along with the network payload definitions it works with, is more verbose than it needs to be. The aim is to tighten this boilerplate so the client menu code reads compactly, with no change to how the screen or its packets behave.

Right now HuntsMenuScreen has two updaters, updateHunts and updateBreeds. Each one stores the incoming payload in its own field, then calls show with cols built from the new payload and the stored one for the other side. Each body is just those two statements, yet it is spread over several lines. I am folding each into a single-line block body. The assignment still comes first and the show call second, so whichever payload did not change keeps being reused exactly as it is now.

The payload classes carry similar noise. OpenHuntsMenuPayload, OpenBreedMenuPayload and HuntActionPayload each state the full class_9139 type on their STREAM_CODEC. I am dropping that annotation and letting it be inferred from the method_56438 call. One risk is that the inferred type could differ from the class_9129 buffer type that registration expects. I need to check that the registration sites still compile, and I should probably confirm that the menu still refreshes both columns once each payload type arrives.